Drawing a composite graph leaves its clip area stuck. The first draw saves the visible world area, cut down to the current view, as the clip bounds. Later draws after a pan or zoom then keep clipping to that old region, until someone calls setClipBounds again or the saved region stops overlapping the view. Each draw should clip to the bounds the caller set, or to the whole visible world area when none were set, narrowed only for that draw.

At the moment the draw method checks the clipBounds field. If it is null, the method writes the transform's world bounds into it. It then intersects the world bounds with clipBounds and writes that result back into the field as well. Both writes are the problem. The field changes from "what the caller asked for" into "whatever region the last draw used". After a pan or zoom the world bounds move, but the field still holds the old intersection. The next draw intersects the new view with the old rectangle and clips away parts of the graph that are now visible. The field returns to null only when the intersection is empty, and that draw then does nothing. So how the graph looks depends on earlier draws.

I will keep the field read-only inside draw. A local drawBounds starts from clipBounds, or from getWorldBounds() when clipBounds is null, is intersected with the world bounds, and then drives the early return on null and the device conversions for left, top, w and h. The padded clipRect and the background fill stay as they are. I prefer this to clearing the field after each draw, because that would discard bounds the caller set on purpose through setClipBounds. A test should draw once, change the transform, draw again, and check that the second clip matches the new world bounds. It should also check that clipBounds stays null when no caller set it, and that bounds set by a caller survive a draw with an empty intersection.